The reply detail screen still gets its dp-to-pixel conversion from a separate density helper in the shared library package. The rest of the app is consolidating such helpers into one utility class. This screen should do the same. Its layout must stay exactly as it is: image width is the screen width minus 80dp, and stacked images keep a 10dp top padding.

In its setup, `ReplyDetailActivity` computes `contentWidth` as the display's `widthPixels` minus `DensityUtils.dip2px(this, 80)`. Each reply image gets that width and a top padding of `DensityUtils.dip2px(this, 10)`. That is the only use of `DensityUtils` here, so once both calls go through `AppUtils` the `DensityUtils` import can be dropped. Other screens are being moved to an `AppUtils` that lives under the app's own utils package. I want one conversion path, not two helpers that could drift apart.

I keep the `dip2px` call shape rather than introducing a different computation, so the arithmetic stays identical. The code comment's example is 1080 px at density 3 giving 840 px wide. Some things still need a look. Other callers are switching to `dipToPx`, so I have to confirm that the `AppUtils` this file resolves to really exposes `dip2px(Context, int)` with the same rounding. Otherwise I should use the same name as the others. I also need to check which `AppUtils` import this file actually resolves to, since the package is changing elsewhere. A test should pin down that `contentWidth` and the top padding come out at the same pixel values as before at a fixed density and screen width.